Java callers of the RealtorLog exception-logging helper cannot choose how serious a handled exception is. Every report goes to New Relic as MAJOR, and from Java the helper is awkward to reach and its default arguments are not available. We need a way for Java code to call it with an explicit severity and attributes. Existing Kotlin call sites must keep behaving as they do today.

Right now `RealtorLog.logException` takes a throwable, action, group, an optional message, and params and extras maps. It writes the exception to the log. When `RDCTrackerManager.current` exists, it also sends a `TrackingEvent.HandledException` to `TrackingDestination.NEW_RELIC` with the severity fixed at `SeverityLevel.MAJOR`. The attributes are the params merged with the extras, plus "message" when a message is given. The severity is hard-coded, so no caller can lower or raise it. Java callers also cannot use the Kotlin default arguments.

I'll add an overload that takes the arguments in the order Java callers pass them: throwable, action, group, nullable message, severity, and one attribute map. The existing Kotlin function then delegates to it with MAJOR and `params + extras`, so Kotlin behaviour does not change. I'll add `@file:JvmName("RealtorLogExt")` so Java gets a stable class name to call. Java probably can't use `@JvmOverloads` usefully here because the severity sits in the middle. With a single map in the new overload, "message" still overrides a same-named key in the merged map. Tests should check that the default path still reports MAJOR with the merged attributes plus the message, that a given severity reaches the event unchanged, and that nothing is tracked when no tracker manager exists.